The contacts channel's single-ringtone lookup (getRingtone) should give back the ringtone's title, such as "Ding", the same title getRingtones lists, alongside its metadata. Today the test checks only the display name, so a missing title would pass unnoticed.

The extras test already checks that getRingtones lists the titles "Bell" and "Ding". For getRingtone on uris[1], though, it asserts only the metadata's displayName "Ding.ogg". The title most likely comes through RingtoneManager and a Ringtone backed by a media player. Under Robolectric, ShadowMediaPlayer probably refuses data sources it has no MediaInfo for, so the title may not be available in the host. I'll check the plugin code to confirm where the title comes from.

Rather than registering MediaInfo for each inserted URI, I'll set a media info provider in ContactsHarness setup that returns a default MediaInfo for any source. The comment will say the host's media player knows every data source. Tests insert different rows, and per-URI registration would be brittle. The provider has to be set before MainActivity is built. The assertion compares title and displayName as one pair, so a failure shows both values. The example launcher needs the same provider, plus a seeded "Bell" ringtone row, so its played calls return a real ringtone.